The multibound maps the ad components build, such as the reporter map keyed by ComponentType and the renderer map keyed by name, hold providers as their values rather than the objects themselves. Code that reads these maps probably expects to get the reporter or renderer straight from a lookup. The maps should hold the instances, so that looking up ComponentType.SIGNALS returns the same signals reporter the component hands out.

Today each map in AdComponentImpl is built with MapProviderFactory: the builder is sized, the entries are put, and build() produces the map provider. For the reporter map, the result is also cast back to MapProviderFactory before it goes to ReporterRegistryFactory.create. That factory yields a map whose values are Provider objects, so a lookup returns a provider instead of a reporter. The consumers (the reporter registry, the renderer lookup, and their counterparts in the other components) probably want the values directly. I will switch every such map to MapFactory, which builds a map of instances from the same providers. MapFactory offers the same builder(size), put and build calls, so the builder sizes (2 and 6 here), the keys and the put order all stay as they are. The explicit casts must change to MapFactory, or they will fail at runtime.

The same switch has to happen in the other components that build these maps: the signal producers, stage reporters, stage timers and renderer maps. Some keyed providers are wrapped in DoubleCheck, so for those each call to get on the map should return the existing singleton instead of a new object. The test should pin down exactly that: reporterMapProvider.get().get(ComponentType.SIGNALS) is the same object as signalsReporterProvider.get(). This proves the values are instances and not providers. It also proves the scoping still holds through the map.